The on-demand part's graph builds its own Retrofit for the ttools APIs. It copies by hand the EitherNet call adapter and converter, a Unit-closing converter, and the Moshi converter over the on-demand Moshi. Its comment claims this matches NetworkModule's builder, but nothing ties the two together. If the app's shared Retrofit setup changes, this copy drifts without anyone noticing. The on-demand graph should get its ttools Retrofit from the same place the rest of the app does. That way on-demand calls, OTP and the other ttools users behave the same.

Today `ttoolsRetrofit` in `OnDemandGraph` is a lazily built `Retrofit.Builder` on `app.okHttpClient` and `app.baseUrl`. It adds `ApiResultCallAdapterFactory` and `ApiResultConverterFactory`. Next comes an anonymous `Converter.Factory` that closes the body unread when the response type is `Unit`, and last `MoshiConverterFactory` over `onDemandMoshi`. The comment says this is what `NetworkModule.configureRetrofitBuilder` builds, including its ClosingAdapterFactory, so it is a hand-kept copy of shared configuration. The same construction is now wanted elsewhere: the new OTP component builds its service on `NetworkModule.provideAppRetrofit(okHttpClient, baseEnvironmentUrl, MoshiProvider.provideMoshi())`. That makes the graph the odd one out.

So I replace the body of `ttoolsRetrofit` with `NetworkModule.provideAppRetrofit(app.okHttpClient, app.baseUrl, onDemandMoshi)`. The client, base URL and the on-demand Moshi stay exactly as they were. I also shorten the KDoc, keeping the note that a Unit response body is closed unread. Another route would be to switch to the generic `app.retrofit`. That is wrong here: these APIs need the EitherNet adapters and the polymorphic booking/enum-fallback Moshi, not whatever the app-wide instance carries. Keeping `onDemandMoshi` as the argument preserves that.

With the inline builder gone, several imports fall out: the EitherNet factories, `java.lang.reflect.Type`, `okhttp3.ResponseBody`, `retrofit2.Converter` and `MoshiConverterFactory`. I add `app.di.modules.NetworkModule`. `Retrofit` stays imported for the property type, and `Moshi` stays for `onDemandMoshi`. I still need to confirm that `provideAppRetrofit` registers the factories in the same order, with the EitherNet converter ahead of the Unit-closing one and Moshi last. Order decides which converter wins for `ApiResult` and `Unit` types, and I have not checked it in the shared code yet.

A test should pin down two things. First, a `Unit`-returning ttools endpoint gets an EitherNet success with the body closed. Second, a polymorphic booking payload still deserializes through `ttoolsRetrofit`. Together these prove the shared builder kept the on-demand Moshi and the converter chain.